The notification settings screen only builds its rows from a mutable list, even though it only reads that list. The LoRaWAN unsubscribe call also passes its data by a parameter name that is no longer right. The screen should accept a read-only list of notification settings and still build.

refreshList takes notifications as a MutableList<NotificationSetting> and rebuilds the rows inside parent, clearing the old rows first. As far as I can tell, it only reads from the list: it indexes entries like notifications[finalIndex].key for the toast text. Requiring a mutable type makes callers convert or copy whatever they hold. Changing the parameter to List<NotificationSetting> is the least restrictive type that still fits how the function uses it. Any caller that passes a MutableList keeps working, since that type is a List.

In the disable branch, I call baseViewModel.unsubscribeToLRRNotifications(data = it1). That named argument probably no longer matches the view model's parameter now that the signature has changed elsewhere. Passing it1 by position avoids depending on the name. I still need to check that the view model's first parameter really takes this data type.

A test should show that toggling a row off still calls the unsubscribe function with the result of getData(), and still shows the "-> disabled" toast with the right key.